The static field on IncomeDetailsActivity that stores each person's permanent-citizenship answer has a name that no longer fits. It should read as a status value next to temporaryStatus, so the household loop is easier to follow. The stored JSON key and the behaviour stay unchanged.

In ForwardClickListener, the loop runs personIndex from 1 up to and including loopIndex. On each pass it reads "permentcitizenship" plus the index from jsonGender into IncomeDetailsActivity.permanentCitizenship, then puts that value into faqMap under "permentcitizenship". It treats temporaryStatus the same way with the "temparary" key. I am renaming the static field to permanentStatus so it pairs with temporaryStatus. Other classes in the project are getting similar readability renames alongside this.

This is a rename only. The JSON key strings "permentcitizenship" and "temparary" keep their spelling, because they must match the stored data. The field is a public static on IncomeDetailsActivity, so I need to rename its declaration there and search the project for every other reader or writer. Any reference I miss will fail to compile. For a test, I would check that faqMap still holds the same "permentcitizenship" values for each person index as before the rename.